The generated serializers wrap each nested list element by calling a free function `asSdkSerializable(value, serializerFn)`. That call form reads awkwardly and is inconsistent with idiomatic Kotlin. The wrapper is now meant to be called as an extension on the element (`el0.asSdkSerializable(...)`). Every serializer that nests list elements, including the Alfresco field-mapping lists, should use that form so the generated code stays uniform and compiles.

Today `serializeAlfrescoConfigurationDocument` writes `documentLibraryFieldMappings`, `blogFieldMappings` and `wikiFieldMappings` as lists. For each non-null list it loops over the elements and passes `asSdkSerializable(el0, ::serializeDataSourceToIndexFieldMappingDocument)` to `serializeSdkSerializable`. The same two-argument call shows up across many sibling serializers: Salesforce, ServiceNow, WorkDocs, UserContext, CollapseConfiguration, Document, and the Retrieve operation body. So this is a codebase-wide switch to the receiver form `el0.asSdkSerializable(::serializeDataSourceToIndexFieldMappingDocument)`, not a local fix.

I keep the element serializer reference and the list handling exactly as they are, so output order and null-skipping stay the same. The only change is how the wrapper is called. The files I'm not touching here still need a look for any leftover calls in the old form, and so does the code generator that emits them. Otherwise the next regeneration brings the old form back. A serialization test for one of these lists should confirm that every element still comes out as its own nested object, in order, and that a null list writes no field.